The settings example repeats the same "root plus separator" prefix on every directory assignment, which makes it noisy and easy to break when a new folder line is added. I want it tidier, with each folder path resolving exactly as it does today.

Right now the example turns args[0] into an absolute path and then builds TEMP_PATH, CACHE_PATH, RESERVE_PATH, APK_SAVE and DOWNLOAD_PATH by appending File.separator, the folder name and another File.separator to it. The leading separator is written out five times, and anyone copying a line for a new folder has to remember it. The simplest fix the code points to is to put that separator on root once, when root is computed. Each assignment then only appends its folder name and trailing separator.

This is purely cosmetic. Every resulting string is the same concatenation in a different grouping, so the values printed and stored do not change. That includes odd inputs such as a filesystem root, where a doubled separator appeared before and still appears. root is only used for these assignments, so nothing else in the example needs adjusting. A quick check should confirm that each Settings path for a sample folder matches the old output character for character.